On devices without telephony, the visitor info list still shows the call action area next to the primary item text. It has no icon, so it leaves an empty, tappable-looking space. On such devices the action area should be hidden entirely so the row looks clean.

Right now, when a row has primary item text, the binding in VisitorInfoAdapter2 sets actioniconLayout to VISIBLE and then checks AppUtils.hasTelephony(). With telephony, it tints and shows the call icon and attaches the ActionClickListener to the layout. Without telephony, it only sets actionicon to GONE. The container stays visible and still takes up space. The comment even says so: the layout stays visible but holds no icon. The fix is to also set actioniconLayout to GONE in the no-telephony branch.

An alternative is to decide visibility once before the layout is set to VISIBLE. Keeping the assignment inside the else branch is the smaller change and matches how actionicon is already handled. Because view holders are recycled, the unconditional VISIBLE assignment earlier in this branch should still restore the layout when it is needed. I should check whether other code paths set actioniconLayout's visibility so recycled rows stay consistent. I'll also update the comment so it describes the new behaviour. A test should check that on a no-telephony device the layout is GONE for rows with primary text. With telephony, the layout and the icon should both be visible.